When the chat history is cleared from a group's settings screen, an open chat still shows the old messages until it is reopened. The same happens for friends and public accounts. The chat should empty right away so it matches what was deleted.

Right now, IMGroupSettingActivity deletes the local messages through the IM SDK. Its onSuccess callback only logs "delete local message success". Nothing tells a chat list that is already open, so that list keeps showing messages that no longer exist locally. FriendSetActivity and PublicAccountSettingScreen have the same gap.

I'm adding a shared observer helper, MessageListPanelHelper, in com.tencent.im.helper. Chat panels register with it, and the settings screens call notifyClearMessages with the conversation id after a successful delete. I'm not using something tied to the activity lifecycle because the settings screen has no handle on the chat list; a process-wide singleton keeps the two decoupled. The helper walks a copy of the observer list, so an observer can unregister while it is being notified. I only notify from onSuccess, so a failed delete leaves the view untouched.

Still to do: the chat panel has to register itself, unregister when destroyed, and clear its list only when the account matches its own conversation. A test should check that only the matching panel clears, and that an unregistered observer gets no callbacks.